When the exercise history summary response can't be parsed or bound, the loading spinner stays on screen indefinitely and nothing records why. The spinner should go away even when showing the summary fails, and the failure should be logged so the problem can be diagnosed.

Right now the response callback in ExerciseHistorySummaryFragment turns the body into a TrainingSummary with Gson, calls bindSummary, and only then hides progressContainer. The comment there says outright that the progress view stays visible if anything throws. Both the JSONException catch and the general Exception catch are empty. So a malformed body, a Gson failure or a crash inside bindSummary leaves the user on an endless spinner with no trace in the logs.

I want to keep the two separate catch blocks rather than merging them or moving the hide into a finally. That keeps a JSONException apart from other failures, including Gson's, in the log text. In each catch I'll log with Log.e under the fragment's name, pass the exception along, and hide progressContainer. That means importing android.util.Log and rewriting the comment to match. A test should feed in an invalid body and a binding failure and check that the progress container ends up GONE.